The dialog helpers use unclear parameter and variable names. Examples are a tab callback called fCallback, handler parameters named `it`, a VIP bean parameter called `title`, and the misspelling keybordHeight. These names make the code harder to read. Rename them to describe what they hold, and keep behaviour exactly as it is.

In the community list dialog, the lambda passed to TabLayoutMediator is called fCallback, although all it does is set each tab's text from the titles list. The name says nothing about its job, so I'm renaming it tabConfiguration. The top-level handlers onCommunityEvent and onCloseClick take parameters named `it`. That borrows the implicit lambda name for a regular parameter, which is confusing. They become `event` and `view`. Neither body reads its parameter; both just dismiss communityListDialog. Because the functions are private and the names are local, callers and references like the LiveEventBus observer are not affected.

Other dialog files have the same problem, so I'm fixing them in the same pass. In the VIP dialog, `title` becomes `data`, and the WebChromeClient's p0 and p3 become view and result. Other `it` parameters become `view` or `di`, and keybordHeight becomes keyboardHeight. These are pure renames with no behaviour change. A test adds little; compiling and a quick check that each dialog still opens and dismisses should be enough.